The click listeners on the Wake-on-LAN confirmation dialog name their parameters arg0 and arg1. That tells a reader nothing about what they are. Give them meaningful names so the dialog code is easier to follow, with no change in behaviour. This matches the cleanup of placeholder names elsewhere in the codebase.

In WakeOnLan, the OK and Cancel buttons of the confirmation dialog each get an anonymous DialogInterface.OnClickListener. Both overrides of onClick take (DialogInterface arg0, int arg1). Neither body uses either parameter. The positive handler posts a delayed Runnable through a Handler, and the negative handler does nothing. The names are placeholders that carry no meaning, which is the same problem as the p1, arg0 and str names being cleaned up in other files.

I'll rename them to dialog and which, the names the Android interface itself uses, in both listeners so they stay consistent. I'm not switching to lambdas: that would be a bigger change than a rename, and the bodies stay exactly as they are. A Java parameter rename keeps the signature the same, so the overrides still match and no callers are affected. There's no new behaviour to test. Checking that it compiles is enough, plus a quick look that the posted Runnable doesn't refer to the old names.